When a player gets a multi-kill, the death message is currently broadcast before the multi-kill announcement. In the real game the death event's broadcast comes out first and the death message follows it. The test harness should match that order so tests reflect real gameplay.

Today the triple-kill test expects the "Slayer has scored a Triple Kill!" broadcast to be the very last line in Main.seen. So the harness emits the death message before the death event's own broadcasts, which is the opposite of the game. I want the simulated death flow to run the event handling first and only then append the death message. That change lives outside this test, probably wherever the harness fires the death event and records the death message.

After the reorder, the death message becomes the final entry. The multi-kill broadcast then sits one before it, at Main.seen.size() - 2. I'd rather index from the end than search the list, because the position is exactly what this is about. I'll add a short comment saying why. The other checks stay as they are: MultiKill is 3, the timer is 600, MultiKillString is "Cid", exactly one Double Kill line appears, and Karma is 0. Other tests that rely on lastSeen() after a kill probably need the same look.